The test launcher cannot take a video all the way through. When the video plug-in is handed a URL and opens its landscape box video activity, nothing ever plays. Under the test runtime a SurfaceView's surface is never created, so code that waits for the surface before starting the player never starts it. The launcher should behave like a device window: each SurfaceView that comes on screen gets its surface once. Separately, the launcher sometimes treats an ordinary next-screen start as a confirmation screen and presses its agree button. Only starts made for a result should be handled that way.

Today the launcher's idle loop only drains the main looper. It idles, sleeps briefly, then advances the clock by a small step. Nothing in it touches the views of the current activity. Under Robolectric a SurfaceView carries a fake surface holder, and that holder records callbacks but never tells them a surface exists. A video activity probably follows the usual pattern of opening or starting its MediaPlayer in surfaceCreated, so that callback never runs and the player never leaves its early state. The new box video job waits for the ShadowMediaPlayer to reach PLAYBACK_COMPLETED, and that cannot happen today.

I will make idle stand in for the window. After each step, when current is set, I walk its decor view tree. For every SurfaceView I extract its ShadowSurfaceView, take the FakeSurfaceHolder, and call surfaceCreated on each registered callback. I keep the holders I have already served in an identity-based set, so a surface is created once, not on every pass. Identity matters because holders should not be compared by equals. I iterate over a copy of the callback list, since a callback may add or remove callbacks while it runs. Doing this inside idle, rather than once after the activity is set up, lets views that are inflated or attached later still get their surface on a following pass. It also covers a test that swaps in a new current, as the video job does with the box video activity. I only send surfaceCreated; the job does not need surfaceChanged or surfaceDestroyed for now.

The second issue is in the launch loop. A start was taken as a confirmation whenever forResult was non-null, the starter existed and the started activity was not Main. A plain startActivity probably also shows up in forResult with a negative request code. That means an ordinary next screen could get its agree button pressed. I will add a check that the request code is at least zero, so only real starts for a result are treated as confirmations.

The test needs a launch to Main, and a media info for the URL registered with ShadowMediaPlayer. It should then call playBoxMovie and check that the next started activity is LandscapeBoxVideoActivity. After that it builds that activity as current and idles until the captured player completes. It should assert the source URI and the PLAYBACK_COMPLETED state. The existing launch path should still reach Main.